Several UI tests each carry their own copy of the same loop that waits out the success dialog's three-second count-down until the screen finishes. Account, delivery, booking, leave and scan tests should share one wait, so behaviour and failure messages stay consistent and new tests can reuse it.

Right now UserAccountTest has a private savedAndFinished(Activity) helper. It idles the main looper one second at a time through waitUntil until the screen reports isFinishing. DeliveryDetailTest, BranchAndBookingTest, LeaveTest and ScanDocTest repeat that same lambda inline under the vague label "closed". I'll move the helper up into the AppTest base class as a protected static method. Every subclass can then call it without another copy. Its failure message names the activity via getLocalClassName, which says more than "closed". I'm keeping the one-second idle step rather than a single three-second jump, so how the wait polls is unchanged.

AppTest now needs the java.time.Duration import. The subclasses that no longer use Duration drop their import, and UserAccountTest drops its private copy so it doesn't shadow the inherited one. Other imports, such as Looper, probably still need a check in each file. The existing tests themselves should show it works: each should still see its screen finish.